The UI state classes, LibraryUiState among them, do their null-parameter checks and field equality through calls to an unclearly named helper, l_2, in package h8. Its g and b methods say nothing about what they do, which makes these classes hard to read and review. They should use the standard Kotlin runtime intrinsics for both jobs, with behaviour unchanged.

LibraryUiState's constructor calls l_2.g on books, filter and activeDownloads, passing each parameter's name. Its equals calls l_2.b to compare books and activeDownloads. It compares filter by reference and compares the int counters directly. From how they are used, g is probably a parameter null check and b a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes the intent plain.

The same helper appears in SearchUiState, GenresUiState, CatalogUiState, SettingsUiState and ReadyState. All of them move over together, so no class keeps depending on h8. The browse classes reference it fully qualified and need the import added. I still need to check whether anything else uses h8.l_2 before it can be dropped.

I leave the parameter-name strings as they are, because they end up in exception messages. The field comparisons and their order stay as they are too.

Tests should pin down the following for LibraryUiState. A null books, filter or activeDownloads still throws and names the parameter. Equal lists compare equal even when they are different instances. Any differing field breaks equality.